The networking class that sends and receives the SDK's HTTP requests is hard to read and review. Its local names say nothing true about what they hold or are misleading. A flag called skipCert only picks a timeout. Other names like mpaj, mkbys and responeDESCipher are unclear. One block reads a request parameter into a variable that is never used. Many calls carry casts that add nothing. I want the code to say what it does without changing any behaviour, so future changes to the request and response handling are easier to get right.

The class builds connections in openConnection2 and openSecureConnection. Both compute a boolean from whether the URL ends with "/data/listen" or "/data/reports/app.json". They then choose 60000 or 10000 ms for both the connect and read timeouts. The boolean is named skipCert, and it is first set to false and then reassigned at once. Nothing about certificates happens here, so the name misleads any reader. I will fold it into one declaration named longTimeout and call the resulting value timeout. The endsWith check and the two numbers stay as they are. The existing comment already notes that a URL with a query string falls to 10000 ms. I am leaving that as documented behaviour and not changing it in this pass.

The encrypting POST path has the same problem on a larger scale. A JSON object holds the params string under strings[272]. A fresh UUID goes through getHeroName to produce the AES key. The AES ciphertext and the UUID are wrapped in a second JSON object, and that wrapper is RSA-encrypted and Base64-encoded with NO_WRAP into the single form field strings[157]. The current names (mpaj, webRandomHero, heroName, encryptedP, mkbys, encryptedMK64) do not follow this flow. I will rename them to payload, seed, aesKey, encryptedPayload, envelope and encryptedEnvelope. The string-table indices, the order of the calls and the field keys all stay exactly the same. parmasOri is left alone because it is probably read elsewhere in the method. decryptResponse gets the same treatment: its parameter becomes cipherText, the UTF-8 string becomes plaintext (it is JSON, not Base64), and the key and result become aesKey and decrypted. The log text "aesStrdecode解密:" stays, so anyone searching the logs still finds it.

There is a block that reads "sdkEventType" from params into a local variable that is never used. It has no effect, so I will delete it. The params null-check that guards the later loop is a separate piece of code and stays.

The (Object) casts on KarmaLog.logMessage arguments and the (Context) null casts on GameHelp.getAppId and getChannelId look like noise. Removing them is not automatically neutral, though. If KarmaLog has an overload that takes (String, String) next to (Object, Object), dropping the casts changes which method is called. If GameHelp.getAppId is overloaded for another reference type, a bare null becomes ambiguous and the build fails. I still need to look at both classes before removing the casts. If an overload does exist, I keep the cast on that call.

I could go further by pulling the duplicated timeout logic into a shared helper or renaming the string-table entries. I am keeping this to a rename and dead-code pass so that a reviewer can confirm line by line that the bytes on the wire do not change. A structural change mixed in would make that check harder. The comment about the log line before connect() already explains why it is placed there, so it stays.

There are no callers to update, since only locals and a parameter name change and Java callers do not bind to parameter names. A test should pin down that the behaviour is unchanged. The two listed endpoints should still get 60000 ms and any other URL, including one with a query string, should get 10000 ms. The appId and channelId headers should still be set. The POST body should still have exactly one field under strings[157]. decryptResponse should still return an empty string on any failure and the plaintext on success.